The auto-debit registration screen is one of the transaction screens still built on the old transaction base activity. The others (credit card payment for others, agency top-up, auto taxi payment and more) are being moved onto the shared base class. Left as it is, this screen uses a different set of entry points for sending requests, showing error popups, getting the JSON parser, filtering debit accounts and receiving server responses, so it drifts from the rest. It should sit on the same base as its siblings and keep its current behaviour: same validation messages, same response handling, same account filtering.

Today AutoDebitActivity extends BaseTransactionActivity. It sends requests with sendRequest, reports validation failures with showErrorPopup(getString(...)), gets a Gson from getJsonParser, filters accounts with SecurityGuard.getDebitAccounts, and handles replies by overriding onResponse(int, String) and calling super.onResponse first. The validation method checks, in order, the service type, the provider, the customer code, the source account and the terms checkbox. Each failure shows a specific string resource and returns false. The response handler switches on the node index: 94 parses a ListAccountAutoDebitEntity, 145 parses a ServicesResponseEntity, and another branch parses the account list and keeps only the debit accounts.

The sibling activities are being moved to extend requestGetDeliveryFee, imported from package o. On that base the same operations have other names. Requests go through getCertificatePinner. The error popup is the one-argument setMaxEms(String). The Gson accessor is the no-argument setMaxEms(). The response callback is getCalendarDateSelectedColor(int, String). The debit-account filter is SecurityGuard.isCompatVectorFromResourcesEnabled. The names are unclear, but they are what the shared base and helpers expose. Keeping this screen on the old base would leave two parallel hierarchies to maintain. That matters most for the response callback: if the new base dispatches through getCalendarDateSelectedColor, an onResponse override here would probably never be called.

So I am moving AutoDebitActivity onto requestGetDeliveryFee and renaming its calls to match. I am not adding adapter methods with the old names on the new base. The other screens are being switched to call the new names directly, and adapters would hide whether the overrides are really wired up. Both setMaxEms overloads are used here: one takes the error string, the other takes nothing and returns the Gson. I need to read each call site and confirm the right overload is picked, with getString(...) as the argument for popups and no argument where a parser is assigned. Every showErrorPopup message stays on its own string resource: PopupProvideEmpty, Error_EmptyAccNguon, Error_DeNghiQuyKhachDocVaXacNhanDieuKhoanDichVu, Error_ChonMaKhachHang, null_LoaiDichVu, null_TaiKhoanAutoDebit and popup_emptyacc.

The guard-counter arithmetic and the odd ternary comparisons, such as `!= null ? 57 : 40` or `? 14 : 33`, stay as they are. I am only touching the calls into the base class and SecurityGuard, so control flow and early returns do not change. The override keeps its final modifier and must still call super first, as onResponse does now. Otherwise the base class's shared handling is skipped.

Beyond this file, the import for requestGetDeliveryFee still needs a look. The siblings are getting an explicit import of it from package o, and this file probably needs the same import. I also need to confirm that the new base declares getCalendarDateSelectedColor as overridable with the same signature, and that SecurityGuard.isCompatVectorFromResourcesEnabled takes the listDDAccount type and returns something assignable to accountList. Anything else in this class that still uses BaseTransactionActivity members, such as the session id or the toolbar title, is worth searching for; in the siblings those are being moved to SecurityGuard.sessionId and isCompatVectorFromResourcesEnabled(String).

For tests, I want a response for node 94 with an empty auto-debit list to show null_TaiKhoanAutoDebit. A response for node 145 should still build the service list. An account-list reply with no debit accounts should show popup_emptyacc. Each validation failure should show its message and return false, and a fully valid form with terms checked should return true. The initial load, whether in SUA mode or not, should still send the request through the base so that a response arrives at the overridden callback.